The no-argument supplier classes implement a zero-argument function interface that is imported from several different local packages (functions, function, kq). That leaves them inconsistent with each other and not usable where Kotlin's standard no-argument function type is expected. They should all implement the single standard Kotlin type.

Right now IndexedSupplier3 implements NoArgFunction imported from functions. Its invoke switches on an int fixed in the constructor. Sibling classes import a NoArgFunction of the same name from function or kq instead. So the same role is spread over three unrelated interfaces, and none of them is Kotlin's own Function0. Kotlin callers that take a () -> Any probably can't accept these objects directly. I'll point every one of them at kotlin.jvm.functions.Function0 and not merge the local interfaces into one. Function0 is what the Kotlin side consumes anyway, and its single method is invoke() returning Object, which matches the existing override signatures. No bodies need to change.

I'm using the raw Function0 type, so the return stays Object. Some stale comments still name kq.NoArgFunction, for example the @Override remark in SnackbarSupplier, and should be tidied. After the switch, the old NoArgFunction interfaces and any remaining references to them need a look. A test should check that each class is assignable to Function0 and that invoke still returns the same value for each kind as before.